The JavaScript bridge that the web view calls into uses Java 8 lambda syntax for every hop onto the UI thread. The project's build setup probably targets an older Java language level, so this class likely does not compile there. The bridge needs to build under the project's current settings without any change in behaviour. BGM and sound effects, movies, scroll toggles, reward and video ads, the shop, Facebook login and post, and A-Team ID registration must each still run on the main thread, behind the same guards as today.

Today most `@JavascriptInterface` methods in `JavascriptBridge` forward their work with `mActivity.runOnUiThread(() -> ...)`. Most are one-line lambdas that call a singleton controller. Some, such as `playMovie`, `showRewardVideo`, `showVideo` and `setVideoRewardVerifier`, first check a condition on the calling thread: `MovieController.getInstance().isMovieEnabled(type)` or `Config.isPromotionMode()`. Two, `loginFacebook` and `postFacebook`, use a block lambda that catches `SocialPlatformException` and logs it with `LogUtil.e`.

Lambdas need Java 8 source compatibility, or a desugaring step, in the Android build. The project probably compiles at an older language level, and that would make this file the blocker. The fix that needs no toolchain change is to write each callback as an anonymous `Runnable` with an explicit `run()`. That compiles at any level the rest of the code can use.

I thought about the alternatives the code hints at. Turning on Java 8 support in the build would touch the whole project and its tooling, and the build configuration still needs a look before I assume that is cheap. A shared helper that takes some functional object would still need a named type per call and would not cut the noise much. Anonymous `Runnable` classes are wordy, but each one maps one-to-one onto the lambda it replaces. That keeps review simple and keeps behaviour the same.

There are a few details to get right. Anonymous classes can only capture final locals. The parameters `name`, `url`, `type`, `enabled`, `key` and `message` are already declared `final`. `mActivity` is a field, so it is reached through the enclosing instance and does not need to be final. The guard conditions have to stay outside the `Runnable`, so they are still evaluated on the JavaScript thread before anything is posted, exactly as now. Because I am expanding the call into a multi-line block, I will put braces around those one-line `if` statements. `Runnable.run()` cannot throw checked exceptions, so the `try`/`catch` for `SocialPlatformException` has to move inside `run()`. There it keeps the same logging behaviour. `playBgm` still resolves the raw resource id inside the UI-thread callback. `openShop` still calls `SubMenuButtonFragment.openPurchase(mActivity.getSupportFragmentManager())` on the main thread.

Other sources in the project may also use lambdas or method references and would block the same build. Those need a separate check. The other files in this change, such as `CompleteSavedAllPurchaseTask` and `PurchaseTransaction`, only switch indentation from tabs to spaces with no logic change. This file keeps its existing tab indentation. I will not touch the method-level Javadoc, the annotations, or the method bodies I am not converting.

A test should first check that the module compiles at the target language level. Beyond that, for each bridge method, it should confirm that the expected controller call happens once on the UI thread. With `isMovieEnabled` false or promotion mode off, the guarded methods should post nothing. A `SocialPlatformException` thrown from `FacebookController` during login or post should be logged and not propagate.